When a track finishes playing (the branch that sets musicPlayStatus to 3 and resets the seek bar to 0), the play bar still shows the "playing" button state, which is misleading. Separately, asking the widget to start playback with no track crashes it. The button should reflect that nothing is playing, and a missing track should be ignored quietly.

In the message handler branch that sets MusicListAct.musicPlayStatus to 3 and resets the seek bar to 0, the code calls setPlayButtonStatus(MUSIC_PLAYINT). That branch probably means playback has finished. After that, the button looks as if audio is still playing, and the user's next tap goes the wrong way. The fix is to pass MUSIC_PAUSE instead, so the button shows the idle state that matches the reset seek bar. The status value 3 and the seek reset stay as they are.

startServicePlay dereferences vo right away, through vo.getMusicUrl() and vo.getTitle(), to fill the intent for MusicService. If a caller passes null, for example when there is no current or next track, this throws. An early return when vo is null is the smallest guard: no intent is sent, and the bar stays as it is. I could add null checks at each caller instead, but those still need a look, and guarding here covers all of them. A test should check that calling startServicePlay(null) starts no service and does not throw, and that the finished branch leaves the button in the pause state.